The subscription screen no longer builds against the current framework and libraries. It still uses the old logging helper, the old billing listener callbacks and SKU type, the old router calls, the old API factory and result-handler parameters, the old way of reading the signed-in user, and the old event-bus accessor. The screen should compile and behave as before: channels load, totals refresh, the button label and operation follow the user's subscription and card state, a logout closes the screen, and success returns to main. This matters because the module cannot build or be tested until then.

This activity still calls APIs that have since been renamed or reshaped. Logging goes through a short-named helper whose origin is unclear (`e.b(...)`). The billing listener takes a list of a type called `h` and overrides `onQueryFailure`, `onPurchaseFailure` and `onPurchaseCanceled`. Navigation uses `route(...).go(...)`. Network calls go through `ApiFactory.create` with `errorHandler` and `isLoading` arguments to `asResultActivity`. The user is read through `UserData.value`, and the logout observer is reached through `LiveBus.instance`. The companion AddPayment screen is being moved onto the current names in the same way, so I want both screens on one vocabulary.

The fix is to move each call site to its current equivalent rather than to add shims that keep the old names alive. Logging becomes the `logi()` extension on the message string, with the same messages. The listener takes `List<SkuDetails>` and overrides `onQueryFailed`, `onPurchaseFailed` and `onCancel`. The query-failure override keeps delegating to super. The two navigations to "main" become `Router.build("main")` with `FLAG_ACTIVITY_CLEAR_TOP` and then `navigate(this@SubscriptionActivity)`, still followed by `finish()`. The unauthenticated path becomes `Router.build("login").navigate(it.context)`. Requests use `ApiProvider.create(null, AppService::class.java)`. The result handler now takes `onFailure`, and in the add-platform call `spinning = true` takes the place of `isLoading = true`. `AddPlatform` now names the operation argument `operations` instead of `type`, and the success lambda's element type drops the nullable marker to match the current signature. The logout observer becomes `LiveBus.liveDataFor(LogoutEvent::class.java)`.

The part that needs care is the user read. `UserData.value.subscription` was accessed directly, but `UserData.userDetail.value` is nullable, so every check becomes `userDetail.value?.subscription`. I have to think through the case where the user is logged in but the detail is still null. The price-view check and the button-label check then see a null subscription, so they fall into the else branches. For the button that means "Continue to free". In the operation choice, a null subscription picks "trial_2" with a card and "trial_1" without one. The "trial_1" plus card branch also compares through the safe call, and every other case is still "update". An explicitly passed `type` still wins over all of this.

I also keep the stray bare `UserData.userDetail.value` expression before `requestAddPlatform`, replaced one for one and not removed, so the flow does not change. The `loadChannels` and add-platform error handlers are passed through unchanged under the new parameter name.

Because the listener and result-handler names come from other modules, I still need to confirm that `BillingListener` really declares these three method names and that `asResultActivity` accepts `spinning` and `onFailure`. A wrong override name would fail to compile.

For tests, a Robolectric case against a fake server should pin down the flow end to end. A new user without a card starts with two preselected platforms and sees the summed price. Toggling channels updates the total. The label reads "Continue to free". Continuing finishes the activity, with the server recording "trial_1" and the chosen platforms. A second case should show the operation following the subscription and card state, for example "trial_2" for a carded user with no subscription. I also want to check that a logout event closes the screen and that a non-zero response with active tips opens the dialog, while one without tips only shows a toast.